Several view bindings look up views by raw integer ids, such as 2131297419 for the pull-to-refresh view in LabelDetailActivity. These only resolve while the generated resource ids keep exactly those values. Any change to the resources can break them. The lookups should refer to named resource ids so they stay correct.

Right now LabelDetailActivity_ViewBinding finds mPullToRefreshCusView with the literal 2131297419. The activity's @BindView annotation uses the same number. Every other field in this binding already uses an R.id reference, like R.id.tv_topic_name and R.id.av_attention. The literal only works while it matches the id the resource compiler assigns to the pull-to-refresh view. Adding or removing a resource can shift that value. Then findRequiredViewAsType throws because the view is missing, or it finds a view of the wrong type. The fix is to use R.id.pull_to_refresh in both the binding and the @BindView annotation so they stay matched.

The same pattern shows up in other bindings, such as PersonalFragment, LabelListFragment, HomeWishAdapter, SearchRecordingFragment and the ArticleDetailNative02Activity classes. I'll replace each literal with its named id. Where a file lacks it, I'll add the import of com.syvoza.R. I still need to confirm that each chosen name, like pull_to_refresh, really exists in the matching layout with the expected view type. A test should inflate each layout and bind it without an exception.